The gun item's input polling checks a keyboard key by its raw number, and the class header also calls it "key 19". Readers cannot tell which physical key this is without looking it up. The code and its description should name the key plainly, with no change in behaviour.

Each tick, while the stack is held, `ItemGun2` stores the negation of the previous state in `lastZoomKey` and sets `zoomKey` from `Keyboard.isKeyDown(19)`. The header comment repeats the bare "key 19". In LWJGL's keycode table, 19 (0x13) is R, and the library exposes it as the named constant `Keyboard.KEY_R`. Using that constant makes the intent readable at the call site and keeps it tied to the library's mapping. A magic number gives neither. I prefer this to adding a private constant in this class, because the library constant already carries the name. I also update the header to say "the R key" so the comment and the code agree.

Because `KEY_R` has the same value, `zoomKey`, `lastZoomKey` and everything that reads them should behave exactly as before. This is a rename, not a rebinding. Whether R is the right key for this action is a separate question that I am not reopening here.

The only useful check is manual: holding R in game should still flip `zoomKey` as it did before.